The attendee API implementation has fallen out of step with the renamed API contract and the renamed request parameters on the mobile service. Its overrides and named arguments no longer match, so the module does not line up. The implementation should follow the new names: the id-based lookup, the chat-room attendee lookup and the URL-based speaker fetch. Behaviour must stay exactly as it is.

Today the class overrides getAttendees for the id-based lookup, getChatAttendees and getSpeakers(url). It calls MobileApi with named arguments token and locale, and builds AttendeesRequest with ids. The contract now calls these getAttendeesByIds, getChatsAttendees and getAttendees(url). The service parameters are now authToken and acceptLanguage, and the request field is attendeeIds, so I rename the overrides and the named arguments to match. The name getAttendees changes meaning: it now takes a single url String rather than the token, locale and id list. Any caller still using the old id-based form probably needs to move to getAttendeesByIds instead of quietly resolving to something else. Callers of the other renamed methods also need a look.

Nothing about behaviour should move. Ids are still split into chunks and requested in parallel, and awaitAll still fails the whole call if one chunk fails. The chunks stay in order and an empty list sends no request. The url still goes to contentApi.getSpeakers with nothing added. Tests should pin the chunk ordering, the empty-list case, and that the event token and locale reach the authToken and acceptLanguage parameters. They should also check that the url is passed through as given.